The exam and training presenters subscribe to network requests through a project wrapper type using single-letter methods (`c` here, `b` in other presenters) whose meaning is unclear and inconsistent from file to file. Request methods should hand back standard RxJava `Observable`s, and presenters should subscribe with the ordinary `subscribe` call. That makes the request code readable and uniform, and easier to maintain.

Right now `getTask`, `getSingleExamSummaryInfo` and the method that calls `ExaminationGetExamResult(id, 0)` each attach a `BaseObserver` tied to `disposables` by calling `.c(...)` on whatever `CourseSubscribe` and `QBSubscribe` return. Other presenters use `.b(...)` for what looks like the same job. `QBSubscribe` methods currently return `repository.RxObservable`, a wrapper with opaque method names.

I could rename the wrapper's method to `subscribe`, but that keeps a type that only duplicates RxJava. Returning `io.reactivex.Observable` directly and calling its `subscribe` removes the indirection. Each call site then becomes a straight swap, and the `onFailure`/`onSuccess` bodies with their `getMvpView() == null` guards stay untouched.

Several things still need a look. I have to confirm that `BaseObserver` satisfies `io.reactivex.Observer`, so the `subscribe(Observer)` overload is the one chosen, and that it still registers with `disposables`. `CourseSubscribe.TrainingCampGetTask` must return `Observable` as well. I also need to check whether the wrapper applied schedulers or error mapping that the plain `Observable` path now has to supply; probably `BaseSubscribe` already handles that.

For tests, the project should compile with every `.b`/`.c` call gone. Each presenter should deliver success and failure to the view, and a detached view should be skipped without a crash.